In OrderBean, the order id and the "is my own order" flag are declared down near the bottom of the class, below the accessor methods, separate from every other field. Readers skimming the field list miss them. All fields should sit together at the top so the bean's shape is clear at a glance.

OrderBean declares its fields in a block at the top (khNm, memberNm, createName, … flowNo, flowState, orderStatus) and then lists getters and setters. Two fields break that pattern. `id` and `isMe` are declared after setOrderStatus, under a comment that explains both ("订单id、是否是自己的单（1是）"). Their getters follow them. Nothing is wrong functionally. It is a readability problem: someone reading the field list would conclude the bean has no id.

I'll move `id` to the head of the field block, since it identifies the order. `isMe` goes after `orderStatus`, with a short trailing comment noting that 1 means the user's own order. The shared comment lower down goes away. I'm keeping the names, types and accessors unchanged. That matters because the class is Serializable and may be filled by reflection or JSON mapping by name. This is a pure reordering, so no behavior changes and no new test is needed beyond the existing build compiling.